The periodic recharge delete call still exposes its result as the old ServiceResponse type. The rest of the top-up flow is moving to ResultMessage for plain code/message results. This screen should match, so callers observe one consistent result type across the flow.

Today, RechargePeriodicViewModel.deletePeriodicRecharge(int index) returns LiveData<Resource2<ServiceResponse>>. It passes straight through whatever getWindManager().batchTopUpDeleteTre(index) returns and keeps no state of its own. The sibling view models and fragments in the top-up flow are switching their simple-result types to app.api.model.ResultMessage. Examples are deactivateReceipt, editReceipt, change PIN, and edit contact. If this method is left on ServiceResponse, it will likely stop compiling once the manager method returns the new type. It would also be the one inconsistent signature in the flow.

I'm keeping the change to a type swap in the import and the return type. There is no need for a wrapper or a mapping layer, because the method is a pure pass-through. I still need to check that batchTopUpDeleteTre really returns Resource2<ResultMessage>. I also need to check that whatever fragment observes this LiveData is updated: its field type, its Success casts, and any handler that reads getCode(). A test should confirm that the delete result arrives as ResultMessage with its code intact.